Interstitial ad callbacks use two separate base listener types: the settings screen's back-press ad uses one, while the foreground and interval listeners use another. Maintainers want a single shared listener type so all interstitial callbacks follow one contract and are easier to maintain.

On back press, SettingActivity checks ATInterstitialAutoAd.isAdReady for the placement. If an ad is ready, it calls AdManager2.showInterstitial with an anonymous InterstitialCallback, constructed with null, that overrides onInterstitialAdClose. Otherwise back handling falls through as normal. Meanwhile, ForegroundAdListener and IntervalAdListener extend BaseInterstitialListener. Two parallel base types for the same job is redundant, so I am consolidating both into one, InterstitialAdListener. I am renaming rather than adding an adapter between the two so that callers have only one type to reason about.

In this file I only need to swap the import and the anonymous class's supertype. The null constructor argument and the onInterstitialAdClose override stay unchanged. The unified type has to keep a constructor that accepts that argument. AdManager2.showInterstitial probably needs its parameter type updated, and any other subclass of either old name still needs a look. A test should confirm that back press with a ready ad still shows the interstitial and runs the close callback, and that with no ready ad it falls through to normal back handling.